TemplateListActivity's onActivityResult and back-key handling compare against bare integer result codes (-9, 1000, 2000). The same values are repeated by hand in other screens. Each code should be referenced from the screen that owns it, so senders and receivers cannot drift apart.

Right now onActivityResult in TemplateListActivity checks resultCode against -9 to refresh the previous page and finish. It checks against 1000 to forward the result to the FlowNewTemplateFragment found in R.id.fl_template_fragment. On back with no stacked fragments, it calls setResult(2000). FlowNewActivity then has to match that 2000 by hand, and FlowNewTemplateFragment matches 1000 separately. These are implicit contracts between screens. I want each code to have one named home. The refresh code comes from the base activity's close-and-refresh constant. The 1000 result belongs to TemplateShowActivity. The 2000 list result belongs to FlowNewTemplateFragment.

Defining local copies of the values in this activity would only add another duplicate. The values must stay numerically identical, or the existing flows break silently. FlowNewActivity and FlowNewTemplateFragment switch to the same constants. A test should check that back returns the list code to FlowNewActivity, and that a show result still reloads the fragment.